Screens that show blood-pressure readings need to show the date (like 2016-05-01) and the time of day (like 08:30) in a consistent way. They also need to know the current hour and minute. Today there is no shared way to do any of this, so each caller has to roll its own date handling.

DateUtils is a final class of static helpers. Its existing method parses a string with SimpleDateFormat under Locale.CHINA and returns a time value. It has nothing that goes the other way, from a Date to a display string, and nothing that reports the current clock. The record class is also gaining arrhythmia and measure-state getters and an errorMessage getter. So callers are probably about to build result views that also show when a reading was taken.

I'll add formatDate with "yyyy-MM-dd" and formatTime with "HH:mm", both using Locale.CHINA to match the parser. I'll create a new SimpleDateFormat on each call rather than keep a shared static one, because SimpleDateFormat is not thread-safe. For the current time I'll read Calendar.HOUR_OF_DAY, which gives 0–23 and avoids AM/PM confusion, and MINUTE from Calendar.getInstance(). I'll return them as a two-element int array, hour first. A null Date will throw, as SimpleDateFormat.format does. Tests should check zero padding (for example 08:05) and a midnight hour of 0.